The dependency wiring for the app component is hard to follow because many names do not match what they hold. A field typed as a currency registry is called a preference store, the widget notifier sits in a "default widget mapper" field, and the rate-source binding has an unclear name. Modules go by "DataModule2", fragments receive view-model factories through methods called "presenter" or "drawer", and converter helpers still carry "currency item" and "cache" names. Please rename all of these to describe what they provide. The same objects must still reach the same places in the same order.

The component builds a set of providers in a fixed order, most wrapped in DoubleCheck.provider, and hands them to subcomponents that inject fragments, activities, the widget provider and ConverterDependencies. The wiring works, but the names mislead. preferenceStoreProvider holds a CurrencyRegistry. defaultWidgetMapperProvider holds a WidgetNotifier. tanCursorConversionProvider has an unclear name, and its value is passed to CurrencyWidgetProviderSetter.setRateSource. Yet its type is EventTracker, which does not fit a rate source. MainFragment, SettingsFragment and AboutFragment get view-model factories through setPresenter, and MainActivity gets one through setDrawer. The factory methods are still called settingsPresenter and aboutPresenter. CurrencyItemInjector.injectCache actually writes the rateService field.

The cause is naming drift, not broken logic. Reading the graph means checking every field against its type. So I rename each name after its type or role. The modules become StoreModule and CurrencyRegistryModule, and TransformerFactory2 becomes XmlTransformerFactory. The rate-source binding becomes RateSource, built by a RateSourceFactory that calls AppModule's createRateSource. The converter helpers become ConverterDependenciesFactory with newInstance and ConverterDependenciesInjector with injectRateService. The fragment and activity injection setters become setViewModelFactory.

One alternative is to keep the old names and add comments. That leaves the mismatch in every call site. Another is to keep dataModule2 and preferenceStoreModule as deprecated builder aliases. That seems unnecessary here. CustomApplication is probably the only place that builds the component, so I update its builder chain to call storeModule and currencyRegistryModule directly. This is a plain rename.

Behaviour must not shift. The initialization order in the constructor stays as it is. appDataProvider is still assigned before dataStoreProvider, and dataHelperFactory before the two curs-store factories. The rate-source provider still follows analyticsLoggerProvider, and the widget notifier still follows classProvider. transformerFactory and dataHelperFactory stay as bare factories outside DoubleCheck. build() still throws when appModule is missing. It still creates default store and currency-registry modules when none are set. ConverterDependencies still gets the same syncControllerProvider instance, now through injectRateService. Its construction comment should say "rate service" rather than "cache". The comment in AppDataFactory that refers to h.b.f_2.a has an unclear meaning, and the null check already states the intent, so I drop it.

Several other files must follow. SessionFactory, AppDataFactory, DisabledCursFactory and FavouriteCursFactory must accept StoreModule. The currency-registry factory must take CurrencyRegistryModule and call provideCurrencyRegistry on it. AppModule must expose createRateSource, and the RateSource type must exist under app.core.service. MainFragmentSetter, SettingsFragmentSetter, AboutFragmentSetter and MainActivityBindings need setViewModelFactory methods. The widget setter needs to accept RateSource where it took EventTracker. I still need to check whether any other code refers to EventTracker or the old module classes.

A test should build the component through the builder with only appModule set. It should confirm that build() succeeds with default modules and that it fails when appModule is missing. It should also pin that singleton bindings stay shared: the RateService injected into ConverterDependencies and into the item and product view-model factories should be the same instance. The same holds for the WidgetNotifier given to both the widget provider and the product factory. Finally, it should check that each fragment and the activity receive a non-null view-model factory through the renamed setters.